The intro tools screen no longer builds against the current shared code. The old exit-confirm dialog is gone, and the photo picker helper now handles that job. Its close callback is now `onClose` instead of `onExit`, and the preferences singleton exposes its store as `prefs` instead of `sharePref`. The screen should work as before. Each tool's intro-seen flag is written once the screen is set up, a picked photo opens that tool's editor, and closing the picker finishes the screen.

Right now IntroToolsActivity imports `dialog.ExitConfirmDialog` and passes `onExit = { finish() }` to it. In the `TYPE_EXPAND_PHOTO`, `TYPE_REMOVE_OBJECT` and `TYPE_ENHANCE` branches it writes the intro-seen booleans through `SharedPref.getInstance().sharePref.edit`. The shared code has moved on: the picker lives in `picker.PhotoPickHelper`, its callbacks are `onStart` and `onClose`, and the preference store is `prefs`. SaveSuccessfullyActivity and the new HomeActivity already use those names, so this file is probably one of the places left behind. I'll import `picker.PhotoPickHelper` under the alias `ExitConfirmDialog`, the same way SaveSuccessfullyActivity does. That keeps the construction site and field usage in this file unchanged, so I don't have to rename locals, and both screens stay consistent.

The first lambda, which calls `navigateEditFeatureScreen`, is passed positionally. I'll check that it still lines up with `onStart` in the helper's constructor order. The close callback gets renamed to `onClose`. The three preference keys and the timing of the writes (set up front, whether or not the user goes to the editor) stay exactly the same, and only the accessor changes. A test should check three things. Each type sets only its own key. Picking a photo calls `navigateEditFeatureScreen`. Closing the picker finishes the activity.